The password-reset model still calls the API service by its old method names for checking the SMS code, submitting the new password and fetching the captcha image. The service's method names are being brought in line across the app, so this model must follow. Otherwise the reset flow no longer builds or reaches the intended endpoints. Request contents, encryption and threading must stay exactly as they are.

ResetPwdModel has three network calls. checkVerifyCode encrypts the phone with StringCipherUtils, leaves the code as entered, and wraps both in a CheckUserPwdCodeRequestBody. The reset call builds a ResetPwdRequestBody1 with the phone and password encrypted. getPicCode takes only a callback. All three subscribe on Schedulers.io, observe on the main thread, and go through addObserver. The only problem is the method names they use on AppControl.getApiService(). The service interface is probably being renamed to match the backend names: checkUserPwdCode becomes checkAuthCode, resetPwd becomes changeCaptchaPassword, and getPicCode becomes getCaptchaImage. The checkAuthCode and getCaptchaImage renames are also going into ChangPwdModelImpl and ChangePhoneModel, so the names I use here must match theirs.

I only swap the method each call invokes. I don't touch the arguments, the RequestBodies.toRequestBody wrapping, the scheduler chain or the observers. I won't add aliases under the old names, because keeping two names for one endpoint would let callers drift apart again. I still need to check the new service signatures against what is passed here: one body for the code check and the reset, nothing for the captcha. I also need to confirm the return types still fit BaseObserver<Object> and BaseObserver<PicCodeBean>. A test should pin down, for each of the three calls, which endpoint is hit and that the phone is encrypted while the verification code is sent unchanged.